The Robolectric tests for the Unicom e-cash service provider tap buttons and dialog buttons by calling performClick on whatever view findViewById returns. That click goes through even when the view is hidden, disabled, off-screen or detached. A test can therefore pass for a control that a real user could never reach. Every tap in these tests, in the provisioning, main, delete and test-entrance screens and in their confirmation dialogs, should first confirm that the control is actually visible and usable. A test should fail clearly when it is not, so the tests reflect what a person on the device could do.

Today each step in UnicomEcashTest takes a view, often straight from findViewById, and calls performClick on it. The targets include the article link and OK button on ProvisioningActivity, the recharge OK on MainActivity, the delete OK on DeleteProvisionActivity, the OK button of the common dialog found through ShadowDialog.getLatestDialog(), and the three entrance buttons on TestEntranceActivity. performClick fires the listener no matter the view's visibility, enabled state or attachment. A layout regression that hides the OK button, or a dialog whose button is gone, would not break these tests.

I want one check that every tap in the project goes through, so the same rule applies everywhere. The wallet tests already rely on the shared helper AppRun in cn.sysavex.wallet. I'm adding a shown(View) there that asserts the view can be seen and used, then returns the same view so it chains straight into performClick. Keeping performClick on the returned view keeps each edit small, and the rest of each statement reads as before. One option is to add the check inside SpScreens, but that only covers the SP tests. Another is a click(activity, id) style helper like AppRun.click, but that wouldn't fit taps on dialog views or list children that aren't looked up by id on an activity. Taking a View covers all of these.

This file needs the AppRun import, and every performClick call wraps its view in AppRun.shown. The CheckBox setChecked and the EditText setText calls stay direct, since they are not clicks. The same wrapping happens in the other SP tests, such as the NumberKeyboard, membership and e-cash ones, and in the wallet's own CardDetailTest and FirstStartTest. DeleteCardTest needs more than a wrap. Its tap built a row with the adapter's getView(…, null, null), and that row was never attached, so it would fail a real visibility check. It now scrolls the list with setSelection, steps, and takes the on-screen child. FirstStartTest also clicks the update offer's button through shown rather than going around it.

The edge case I care about most is the dialogs. ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed. The delete test waits until isShowing() before tapping. The apply test only waits for the OK button to exist and for the bound card to be recorded, so shown must reject a button whose dialog window is not showing. Otherwise the new check adds nothing for that tap. The entrance buttons are on an activity built with setup(), so they should be attached and laid out. Whether shown also looks at isEnabled, at a zero size, and at the views above the control being visible still needs a look when I write it. I expect it should check all of them.

The tests should keep their present assertions: the started activity class names, the result code and "01" result extra, the bound card number, the applet balance and the bank account debit. What changes is that each tap now also states that its control was reachable. If one of these tests starts failing, the cause is a control the user truly can't reach, and a test must not be loosened to pass around it.

I won't add a test just for shown in this file. Its check is exercised by every converted tap here and in the other test classes.